The dashboard instrumentation test has fragile checks in its chart section. After a simulated finger drag on the panel chart, it requires the panel's lowest visible X to have moved below its starting value. After switching to 24 hours, it simulates a double tap on the backup chart and requires it to zoom in. Both results depend on chart-library gesture handling of synthetic touch events, not on what the dashboard guarantees. The test should check only what the dashboard promises: the three charts stay in step after a gesture, and the date range label updates.

The test opens the 7-day view and checks the chart title and the end of the date-range label. It records the panel chart's lowest visible X and visible range, then dispatches a DOWN, a series of MOVEs across the width and an UP. It asserts that the panel's lowest visible X dropped below the recorded value, and that battery and backup share the panel's lowest visible X and range. Later, in the 24-hour view, it fires two DOWN/UP pairs 100 ms apart on the backup chart. It asserts the visible range shrank below the full range and that battery and panel follow.

Two of these assertions test the chart library, not our code. Whether a synthetic drag moves the viewport left, and by how much, depends on the library's drag and fling handling and on where the viewport starts. Whether two tap pairs count as a double tap depends on the gesture detector's timing and on whether double-tap zoom is enabled. Neither result is something the dashboard defines, so these checks can fail with no regression in our sync logic. What we own is the listener that copies one chart's viewport to the others, plus the label update.

I will drop the direction check after the drag and keep the sync loop over battery and backup. That loop still confirms that a gesture on one chart carries over to the other two with the same lowest X and the same range. Since `low` is no longer needed, I will compute `range` directly from the panel's highest and lowest visible X. I will update the comment to say the other two charts follow and the date range changes. `shown` still holds the label from before the drag, so the later comparison against the new label can stay as it is; I should confirm that check still exists below the loop. I will remove the whole double-tap block, including the `range` reassignment that only fed it. The 24-hour assertions on the title and the highest visible X staying between 47 and 49 stay unchanged.

The remaining test should pin down three things: after a drag, all three charts agree on lowest visible X and range within 0.001; the label changes; and the 24-hour switch resets to X 0 with about 48 points visible. No production code changes are needed.